The enhance-item screen works, but its code is hard to follow and easy to break. Fields and locals have misleading names: the enhancement definitions are called "inventory", the equipped weapon and armor are "week" and "day", and the enhanceable item is "fighter". A redundant alias of the screen object is used throughout. Keys are raw numbers, a width is set and then immediately overwritten, and null arguments carry needless casts. Please tidy this screen so its intent is obvious to the next maintainer, without changing anything players can see or do.

Right now the screen loads its enhancement definitions once in the constructor through AssetLoader.loadRebirthDefs() and keeps them in a field named inventory. That name suggests the player's items, which is exactly what this screen lists, so it is misleading. When the list is laid out, itemList.width is first set to this.width - 12 and then, a few statements later, to this.width. The first value never takes effect, as the comment next to it admits. The layout code also copies this into a local called quest and uses that alias to fill the list and refresh the detail panel, and the equipped slots 0 and 1 are read into locals named week and day.

handleKey has the same problems. It switches on the literal key codes 50, 53 and 56. On selection it copies the stack into target, aliases this as quest again, and casts the item to Enhanceable under the name fighter. None of these names say what the values are, and the numeric key codes only make sense to someone who remembers the ASCII digits. I want the code to say what it means. So I rename inventory to enhancements, week and day to weapon and armor, fighter to enhanceable, and wallet to listScreen. I drop the quest and target aliases and use this and stack directly. I also replace the key literals with Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, which are 50, 53 and 56, so the switch matches exactly the same keys. That needs the javax.microedition.lcdui.Canvas import. The comment about the keys changes to refer to keys 2, 5 and 8.

I could keep the key numbers and explain them in a comment instead. But the platform constants are self-documenting, and they are what other readers of MIDP code expect. In the same way, the LabelPanel stored in a local only to call runLoop() on it can simply be constructed and run in a single expression, because nothing reads the local afterwards. The dead width - 12 assignment and its comment go away, since the final width stays this.width.

The casts in refreshDetail, setItem((Object) null) and setText((String) null), only matter if those methods are overloaded so that a bare null would be ambiguous. I still need to look at the detail panel class to confirm there is a single setItem and a single setText that accept a reference. If there is an overload, I keep the cast. The enhancements field is private and only used in this class, so renaming it touches nothing else. The same goes for the locals.

Most of the behaviour should stay exactly as it is. The list is still built from the equipped slots followed by the found items of types 9 and 10. The cursor is still clamped to size() - 1. The detail refresh still happens only when the panel already exists. Candidates still need a matching slot type and a level no higher than getMaxLevel(). The two-second popups for items with no slots or full slots keep the same string-table composition. I am leaving the slot-reading logic alone in this pass and only renaming its variables.

To check the change, the screen should behave the same as before. Keys 2 and 8 move the cursor and refresh the detail panel, and key 5 on an eligible item opens the enhancement chooser with the same candidate set. Other keys do nothing, and handleKey still returns false. After layout, the item list should occupy the full page width. A selection with no item should still clear the detail panel's item and text.